The pick-or-other control routes its chip presses and "other" text edits through its own helpers, not the shared chip-toggle and text-cut helpers that the setup screens already use. It should behave exactly like those screens: the same toggling, usage logging and length cap.

In PickOrOther, each FilterChip's onClick calls pickToggled with the usage sink, index, current picks, option and onPicks. The OutlinedTextField tagged pick_other calls otherTextChanged with onOther, otherMax and the typed text. Another file already has pick, which toggles an option in the picks and logs whether it becomes picked, and keepOther, which passes the text cut to otherMax characters to onOther. Both are private there, so this file cannot reach them. I'm not sure pickToggled and otherTextChanged still exist or match, so they need a look. Keeping two copies of the same logic lets toggling and truncation drift apart.

So I make pick and keepOther internal and call them here with the same arguments as before. That leaves one definition and doesn't widen them to public. keepOther's doc notes that a negative otherMax makes take throw; that stays as it is. A test should click an fb_ chip and check that the toggle and the picked/unpicked log happen, and type more than otherMax characters into pick_other to check the cut.